Reaching the app's dependency container is clumsy and inconsistent. View-model factories wrap the application in a function call, while composables call a method on a context. Callers want a single property-style way to get the container from any context or application, used the same way everywhere.

Right now `MedicationsViewModel.Factory` imports `getAppContainer` and passes it the application taken from the creation extras. It then reads `repository`, `settings` and `scheduler` from the container it gets back. Other places reach the same container as `context.getAppContainer()`, so one helper ends up used in two shapes. I want a single extension property, `appContainer`, readable on a context. Since the application is a context, the factory can read `this[APPLICATION_KEY]!!.appContainer` directly.

I'm keeping the `!!` on the extras lookup, so the factory still fails fast when the application key is absent, and the existing comment stays accurate. The old helper's import has to be swapped for the new property in every caller. That covers this view model, `EditMedicationViewModel`, and the settings, data and health screens. A test should pin down that the factory still builds the view model from the container's repository, settings and scheduler.